The topic work screen's video list can crash when a list item's player container or mask view is not currently available, or when no shared player is registered for the screen. The player is also only paused when the fragment's view is torn down, so it keeps holding resources and stays registered. The screen should skip playback setup safely in these cases and fully release its player on teardown.

Today the play routine fetches the container and mask for playingPosition through adapter.getViewByPosition and uses them straight away. That method can probably return null when the row is off screen or not yet laid out, so videoMask.setVisibility or containerView.findViewById would throw. The same goes for the VideoViewManager lookup keyed by getClass().getSimpleName()+isLatest, whose result is given controller and parent with no check. I plan to fetch the managed player before touching any view and return early if any of the three is null, so nothing is half-changed. The inner HomeRecommendVideoView lookup only gets a guard around addControlComponent, because the managed player is still attached even without that component.

In onDestroyView the player is only paused. I release it before super, while its views still exist, and remove it from VideoViewManager under the same key. Otherwise a returning fragment would get a released instance. A test should cover play on an unbound position without a crash, and a fresh player after recreation.